The main pages' header has a notifications bell, but tapping it does nothing. A user who taps the bell should land on the notifications screen, just as the notifications entry on the profile page already does. Without this, the header's main button is dead.

NavigationLambda maps its kind to a route in invoke(). Kinds 19 through 22 cover the games hub and 23 through 29 cover the profile page's entries. Kind 23 is probably the profile's notifications entry. The new main-page header renders a bell and hands it a NavigationLambda of kind 18. Nothing in the switch handles 18, so the tap falls through without a route. I could reuse kind 23 for the bell, but a separate kind keeps the header's origin distinct. It also matches how each call site gets its own number. So I add case 18 with the route "NOTIFICATIONS", note it in the switch, and extend the class comment to list the header.

The header's search button belongs to HeaderLaunch, which scrolls the pager, so nothing else here needs to change. I still need to check how the route string gets resolved after the switch, to be sure "NOTIFICATIONS" is a registered destination. A test should tap the header bell on a main page other than games and assert that the current route becomes the notifications destination.